Restoring from the cloud backup has several failure modes. When the device list is fetched, each device's items can be attached to the wrong device if replies come back out of order. If one request fails, or a device id is empty, the restore screen never receives the list. A failed file download is treated as a success and the restore moves on. A 403 during backup leaves the backup marked as running with its notification still showing. Connectivity listeners also pile up with each new operation. Restore and backup should end in a correct, finished state every time.

Today the GET_ALL_DEVICES_INFO_V2 step sends one items request per device id, all sharing a single SCloudAPICallback. getDeviceItemListDataFromResponse reads the device from deviceList at restoreResponseNo, then increments that counter, and broadcasts the full list once it reaches devices.length. Two things follow. The reply-to-device mapping only holds if replies arrive in send order, which nothing guarantees. The counter also moves only on a parsed success. An HTTP error skips the parse, and a null or empty id sends no request. In either case the count never reaches devices.length and the UI waits forever.

The fix is to give each request its own callback that carries its index into deviceList. Each request already takes a callback object, so that is the natural place for the index. A queue or re-sorting replies would be more work for the same result. The index has to reach getDeviceItemListDataFromResponse. I will set a deviceInfoIndex field and parse inside a block synchronized on the manager, so that concurrent replies cannot overwrite each other's index mid-parse. Counting and the final broadcast move into one synchronized helper. It is called at the end of a parse (also after a JSONException, so a malformed body still counts), on an error reply for this action, and in the send loop for each skipped id. The lock is reentrant, so calling the helper from inside the synchronized parse is fine. If every id is empty, the broadcast fires during the loop with an empty restoreData. That is acceptable, because the UI gets an answer.

In onResult I read mHandler into a local and return if it is null. Then obtainMessage and sendMessage use the same instance even if the handler is torn down in between.

For DOWNLOAD_BACKEDUP_FILE_V2_RESP, the handler currently sends progress and increments itemNo regardless of arg1. The callback sets arg1 to 1 on errors, so I will check that first, log it, reset itemNo to 0 and call sendRestoreCompleteIntent(false). Otherwise a failed file would be reported as restored.

On the path that broadcasts http_status 403 for PERFORM_BACKUP_V2, I will clear isBackupOngoing and cancel notification 9110, guarding against a null notificationManager. Otherwise a later backup may be refused as still ongoing, and the stale notification stays. In registerForConnectionChanges, each call overwrites connectionBroadcastReceiver without unregistering the old one, so receivers leak and old ones keep reacting. I will unregister the previous receiver first and update the doc comment to match. This needs a check. If a completion path unregisters the receiver but does not null the field, a second unregister would throw IllegalArgumentException. I have to confirm those paths clear it, or guard the call.

Tests should pin the following. Replies for several devices that arrive in reverse order still land on the right device_id. One failed request plus successes still produces the 8004 broadcast, exactly once. Empty ids are counted, and an all-empty list broadcasts immediately. A download error ends the restore with failure and does not advance itemNo. A 403 backup leaves isBackupOngoing false. Calling registerForConnectionChanges twice leaves only one receiver active.